Tapping a slide in the notification dialog crashes the app when an entry has no link segment. An entry like "Title@url@" loses its empty trailing part, so the link part is absent. The tap should close the dialog and open nothing, the same as when the link is "NA", and not throw an exception.

Each entry string is split on "@" into title, image URL and link, with "NA" marking a missing part. The existing comment already notes the problem: String.split drops trailing empty strings, so "Title@url@" yields only two parts. Both click listeners call dismiss() and then read parts[2] without checking its length. That throws ArrayIndexOutOfBoundsException on the tap, after the dialog has already been dismissed. The title gets an "NA" check, and the image part is probably handled nearby, so the link is where an entry without it blows up.

The smallest fix is to guard both listeners with parts.length > 2 before comparing parts[2] to "NA". A missing link then behaves like "NA": the dialog dismisses and no intent starts. I could switch to split("@", -1) to keep trailing empty strings, but then an empty parts[2] would pass the "NA" check and launch ACTION_VIEW with an empty URI. That is worse. I'll update the comment to match. A test should cover "Title@url@", "Title@url", "Title@url@NA", and a valid link that still opens.